In ReleaseDemandAndHousingNewActivity, the code that builds the display area string from the nested region data names its loop variables poorly. In both lookups, the tree walk and the city-config walk, the intermediate level is held in a variable called fastahsArea. The name is unclear and says nothing about which level of the hierarchy it holds: a province in one place and a city in the other. This makes the nested loops hard to read and easy to get wrong when the lookups are edited. The variables should be named for the level they represent, and behaviour should stay exactly as it is.

Two blocks in this activity walk a region tree to build the area text. The first iterates allChinaAreaGson.getChildren(), matches each ChildrenBeanXX by getName() against bean.getProvince(), appends getValue(), and then descends into ChildrenBeanX entries matched against bean.getCity(). The second iterates dataBean.getChildren() of type ConfigNewCityGson.DataBean.ChildrenBean, matches by getUuid() against bean.getCity(), appends getTitle(), and then descends to match bean.getDistrict(). Both use the same local name, fastahsArea, for that middle level. The name is unclear and hides the fact that the two blocks sit at different depths.

The fix is a pure rename, chosen from what each variable is compared against. In the first block the element is matched to the province, so I call it provinceArea. In the second it is matched to the city, so I call it cityArea. I could have used one generic name such as childArea in both places, but that would keep the ambiguity this rename is meant to remove. I leave the innermost variable f alone here to keep the change small. It could get the same treatment later, but the middle level is the one that misleads most.

The risk lies in missing an occurrence inside the nested loops. Every reference within each block has to move together: the match condition, the value or title append, the null check on getChildren(), the loop bound, and the get(h) call. A leftover fastahsArea would not compile, so the compiler catches that case. The other risk is a rename that hits a similar name elsewhere in the class. Each variable is scoped to its own for loop, so the two renames cannot clash with each other. Other uses of fastahsArea in the file probably exist and still need a look. If they represent the same concept, they should follow the same naming.

Behaviour must stay identical. The comparisons, concatenation order, spacing with " ", and null guards stay as they are. A test worth having feeds a bean with known province, city and district values through each path and checks the resulting area string. This confirms the output is unchanged, including the case where getChildren() returns null at the middle level and the string stops after that level's value.